The login page fragment carries needless verbosity. It pulls the Engine singleton into a throwaway local just to set the terms-of-use flag, and it declares the device id variable on one line and assigns it on the next. I want these spots tidied to match the cleanup going through the other fragments, with no change in behaviour.

The two clickable spans in LoginPageFragment each store Engine.getInstance() in a local named instance. They use it once to call setTermOfUse, with true in one span and false in the other, and never touch it again. In the Facebook-data path, android_id is declared without a value and then assigned Settings.Secure.getString on the following statement. None of this is wrong. It is just noise, and the same kind of noise is being stripped from the other fragments: chained Engine.getInstance().showDialog calls, combined declarations, dropped Integer.valueOf wrappers and redundant casts.

So I chain the call directly and fold android_id into a single initialized declaration. Each span keeps its true or false argument, and the network check and fragment transaction that follow stay as they are. Since nothing changes behaviourally, a test only needs to pin that tapping each span still records the matching terms-of-use flag before the network check.